The security-question lookup in the secret fetch handler still uses Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings. Move it to the current API. Matching must stay the same: stored question keys compare to the incoming challenge case-insensitively, using the default locale.

Today `filteredQuestions` filters `login.securityQuestions` by calling `toLowerCase()` on both each entry's key and `secretResponse.secret.challenge`, then comparing the results. The comment above it says the match is case-insensitive in the default locale. In Kotlin, `toLowerCase()` is deprecated in favour of `lowercase()`. The catch is that the no-argument `lowercase()` uses the invariant locale, not the default one. Swapping names blindly would quietly change matching for locales with special case rules, such as Turkish dotted and dotless i.

So I'll call `lowercase(Locale.getDefault())` on both sides and add the `java.util.Locale` import. That keeps both the old behaviour and the comment accurate. I'm not switching to `equals(ignoreCase = true)`, because its per-character rules can differ from locale-aware lowercasing. Other deprecated calls elsewhere probably get the same treatment. A test should check a mixed-case challenge against a stored key, and ideally one under a non-English default locale.